The list and grid views in ListFragment set their cache color hint with a raw hex literal, 0x00000000. A reader has to decode it, with help from a comment, to see that it means a transparent hint. The fragment should state that intent directly and keep the same rendering. This is part of a wider readability cleanup.

In ListFragment's setup, the listView and gridView are both built from the context and given setCacheColorHint(0x00000000). The comment above them explains that a zero hint is fully transparent. The value is correct, but the bare literal hides its meaning. The same magic number in two places also invites the two calls to drift apart. Android's Color class already has Color.TRANSPARENT, whose value is zero. Using it adds a single import, android.graphics.Color, and changes no behaviour. A local constant in the fragment would only duplicate what the platform already provides.

The other setup calls stay exactly as they are: requestFocus, and the grid's horizontal spacing of 10 and vertical spacing of 7. The surrounding cleanup is happening in other classes, such as PromoteFragment moving to appActivity and resourceHelper. That work is separate, and nothing in this file depends on it. No test is really needed beyond checking that both views still report a hint of 0.